When a location lies outside Korea, weather lookups can still be made for a mixed point. For example, a point with a Korean latitude but a foreign longitude gets the user's real latitude paired with the fallback longitude. The whole coordinate should fall back to the substitute location unless the point is inside Korea on both axes.

Right now `getWeather` picks the request latitude and longitude independently. The latitude is kept if it falls within 31.43 to 44.35, and otherwise `subLocation.first` is used. The longitude is kept if it falls within 122.37 to 132.0, and otherwise `subLocation.second` is used. So a point that passes only one range ends up as a hybrid, such as somewhere in China at a Korean latitude. That hybrid is neither the user's position nor the intended substitute region. The comment says the intent is to use a substitute region when the location is not in Korea, which means the decision belongs to the point as a whole.

I'll compute a single `isKorea` flag that requires both ranges to hold, with the same inclusive bounds, and use it for both coordinates. The alternative is to patch each axis check to look at the other axis as well. That duplicates the condition and risks the two drifting apart. Points inside the box behave the same as before. A test should pin down that a point passing only the latitude check, and one passing only the longitude check, each fall back to `subLocation` on both coordinates. It should also confirm that points on the exact boundary values still count as Korea.